The banner view has two lifecycle problems. A refresh interval under 20 seconds is logged as invalid but still used, and one over 600 seconds is likewise logged and kept. Such a banner asks the ad server far more often than allowed. Also, the screen on/off receiver is registered when the view is built and only dropped when the view is collected. It therefore keeps the view and its activity alive after the activity is destroyed. Out-of-range intervals should be brought into the allowed range, and the receiver should go away with the activity.

Today the interval setter logs when the value is below 20 or above 600 seconds but keeps the value as given. A banner made with an interval of 1 second really does ask every second, and the existing test even relies on that. The ScreenReceiver is registered on the context in the constructor and unregistered only in finalize. Because the context holds the receiver and the receiver holds the view, finalize probably never runs while the activity is alive, or even after it is destroyed, so the receiver leaks. Tying registration to onAttachedToWindow and unregistering in onDetachedFromWindow fits better than registering once for good. The view already starts and stops its refresh timer around window attachment, and detaching happens when the activity tears down. Finalize can stay as a fallback for a view collected while still registered. For the interval, I set the value to 20 or 600 inside the same branches that log the warning.

In the banner test I replace the old refresh test. That test expected a second request within about a second. The new one creates a banner with interval 1, waits for content, sleeps 1.5 seconds, and expects a single /ad hit. It then hides and shows the window and expects one new request right away, probably because the new timer asks at once. That is the second hit. To make the second response observable, I exclude priorities 2 to 5 so the server sends the shown ad again. The banner refuses it, so events.failedRefresh reaching 1 marks the moment.

A second test builds a real activity through Robolectric, adds a banner, and checks that exactly one receiver matches ACTION_SCREEN_OFF. It then runs the activity through pause, stop and destroy and expects none. The detach path also has to be safe when a view attaches and detaches repeatedly, registering once per attach.